Across our list screens, the pull-to-refresh layout is driven through calls whose names, such as zee, epe, mfg, lik and ngy, say nothing about what they do. That makes refresh and load-more behaviour hard to read and review. The calls should use the library's readable method names, with screen behaviour unchanged.

In CommittedTableActivity, the refresh path resets pageIndex to 1 and calls refreshLayout.zee(false) before loadCommittedList. Setup calls epe(true) and mfg(true) on the SmartRefreshLayout. These names are unclear. Going by usage elsewhere, zee takes the "no more data" flag, epe enables refresh and mfg enables load more. OptionalNewsFragment passes zee the result of checking for a page shorter than 30, which fits that reading. In SubscribeFragment, lik is called when a load finishes. I'll switch to setNoMoreData, setEnableRefresh and setEnableLoadMore. This is a rename only. The arguments and the null guard on refreshLayout stay exactly as they are.

The same rename has to happen in every caller, and the imports should point at the readable listener and API types, as StockOrderRecordFrag needs. That assumes the SmartRefreshLayout dependency exposes those names. This probably still needs checking against the library version in use. A compile is the main check. A useful test would pin down that refresh on this screen clears the no-more-data state and that both refresh and load-more stay enabled.